When the resend-code countdown on the login screen reaches zero, it also cancels any delayed finish that is already scheduled on the same handler, so the screen stays open when it should close. Stopping the countdown should end only the countdown and leave other scheduled work alone.

Right now countdownTask first queues its own next tick with handler.postDelayed(countdownTask, 950) and then decrements countdown. When countdown hits zero it calls handler.removeCallbacksAndMessages(null). That clears everything pending on the handler, including a pending finishDelayed, as the existing comment admits. If a finish is scheduled while the countdown is still running, it gets dropped the moment the timer expires. I want the stop to affect only the tick that was just queued. handler.removeCallbacks(countdownTask) does exactly that, because the only pending countdownTask is the one posted at the top of run(). After that, countdown goes back to 60 and the "重新发送" text is set as before.

I also need to reword the comment near the top of run(), since the chain now stops only when that tick is removed, not through a full handler clear. Other places that post or clear work on this handler probably need a look too. A test should start the countdown, schedule a finish, run the clock past zero, and check two things: the activity finishes, and no further ticks fire.